The social network layer has no way to send a friend request. A user who finds someone through friend search cannot request a friendship with them. The app needs a call that sends a request from the current user to a chosen friend and reports back the friendship that gets created.

RtNetworkSocialInternal is the internal wrapper over the social endpoint. Today it only forwards friend suggestion calls such as generateFriendSuggestions, each passing straight through to communication.communicationInterface. SocialEndpoint is gaining a POST to the user's friendships path that returns a Call<FriendshipStructure>. The public RtNetworkSocial.requestFriendship obtains this wrapper through RtNetworkWrapper.getWrapper, so the wrapper has to expose requestFriendshipV1 as well. Otherwise the new public method does not compile.

I keep the wrapper as a thin pass-through, like its siblings, so the return type is inferred as the Retrofit Call. Mapping to the domain Friendship through wrapCall and toDomainObject(userId) belongs in RtNetworkSocial, not here. Because the method is an override, it probably also needs a declaration on the interface this class implements, which I still need to check. A test should confirm that the userId and FriendshipStructure reach the endpoint unchanged and that the same Call object comes back.